When an upload from the name-entry screen fails, the app only writes a log line. The loading dialog keeps spinning and the user gets no message. A failure should close the spinner and show the error, so the user knows what happened and can try again.

Right now `UploadFailureListener.onFailure` only logs `e.getLocalizedMessage()` under the "firestore" tag. If the loading dialog was shown before the upload started, which probably happens via `ConnectivityUtil`, nothing on this path closes it. The screen stays blocked behind the spinner, and the user never learns why.

I'll keep the log line. After it, I'll show a short Toast with the localized message, using the `enter_name` activity the listener already holds, and then call `ConnectivityUtil.LoadingDialog.dismiss()`. The same dismiss-plus-Toast pairing goes into the other failure listeners and the inline `OnFailureListener` callbacks, so every path behaves the same way. I still need to check whether `LoadingDialog` can be null here, for example if the failure fires before `showLoading` ran. A test should force a failed upload and assert two things: the dialog is no longer showing, and a Toast with the exception's message appears.